The profile tests never cover a nickname change that should be turned down. Nothing checks that an empty nickname is stopped on the device, or that a nickname the server finds too long is refused. A refused edit should leave the screen open and keep the stored nickname. Without a test, a break in either check would ship unnoticed. Add one.

Right now the profile tests in ProfileJobsTest cover the happy paths, such as changing the phone number through the change dialog. None of them follows the nickname editor into a refusal. The screen is reached the same way as in the other tests: mine(), then userInfo, then btnChangeNickname, which opens ChangeInfoActivity. The local check shows the toast "请填写内容" when the field is empty, so I can assert that toast right away after clearing with R.id.clear and tapping "保存". The length rule appears to be enforced by the server, whose refusal comes back as "昵称须为1-20个字". That message arrives asynchronously, so I wait for it with waitFor instead of reading toast() once.

For the overlong case I type 21 characters into etNickName, one past the 20 the message allows. That pins the boundary better than a very long string would. After the refusal, the activity must not be finishing, and BackendServer.user(PHONE).nickname must still be "测试用户", which I take to be the seeded name. The test needs assertFalse, so that import has to be added. The address and account tests are getting the same kind of refusal coverage, so this one fits their pattern.